The product-details callback in BillingManager's queryProductDetails is harder to read than it needs to be. It builds a temporary argument array just to log one line, keeps an extra alias of the continuation, and keeps a redundant Iterable copy of the product list. I want the callback tidied so it reads plainly, while logging, resuming the suspended call and per-product logging behave exactly as before.

Right now queryProductDetails wraps the completion in a SafeContinuation and then also keeps it in a second local, `continuation`, which the callback uses to resume. Inside onProductDetailsResponse, the summary log is built by filling a two-element Object array with getTag() and a message that includes billingResult and the list size taken into a temporary int, and that array is passed to Logger.i. After resuming, the code assigns productDetailsList to an Iterable local just to loop over it. None of these intermediates carry meaning; they only add noise around a short callback.

I'll call Logger.i(getTag(), message) directly, since the per-product lines below already use that form. I'll resume on safeContinuation itself and loop over productDetailsList directly. The message text and the point where the resume happens stay the same. One thing to check is that Logger.i is a varargs method, so the direct call builds the same arguments the array did. A test should confirm that the suspended call resumes with the received list, and that the summary log still shows the tag, the billingResult and the list size.